The restart lambda for the icon-and-label row still holds its icon as the placeholder type `unnamed.IconGraphic`. The list component has moved to Compose's `ImageVector`, so the two no longer agree on the icon type. They should use the same real Compose type so the row can be recomposed with the icon it was given.

`LabelRowRestartLambda` captures label, value, icon, changed and kind, then calls `AppFilesListKt.iconLabelRow` again with them. Its icon field and constructor parameter are typed `IconGraphic`, imported from the `unnamed` package. That is a placeholder whose role is unclear. `iconLabelRow` and the files-list entry point are switching their icon parameter to `androidx.compose.ui.graphics.vector.ImageVector`. Once they do, the lambda's stored field no longer matches the parameter it is passed back into.

The fix is simply to retype the field and constructor parameter to `ImageVector` and swap the import. No logic changes. I will not add a wrapper or conversion, because the call site already holds an `ImageVector`. This matches the same cleanup being done elsewhere, such as the keyboard option types in `PasswordFieldUpdate`. I should still check for any other uses of `IconGraphic`. A test should confirm that the lambda builds with an `ImageVector` and that restarting it passes that same instance to `iconLabelRow`.